TimeUtil still sends its debug and error messages through an unclear `d.a.Logger` class. The alarm-scheduling debug messages and the parse-failure error in the GMT date conversion should go through Timber, the logging library the rest of the code is moving to. Log output then stays consistent and readable, and this file no longer depends on a class whose purpose is unclear.

Today TimeUtil imports `d.a.Logger` and calls `Logger.log(level, ...)` in two places. One is the alarm-logging path, which prints "Alarm scheduled at: " plus a date for both the ELAPSED_REALTIME and the RTC alarm types. The other is the catch block for the `ParseException` in the GMT conversion. Other utilities such as UploadDebugLogs are also being moved off similarly cryptic logger classes onto `timber.log.Timber`, so this file should follow and stay consistent.

Timber has a priority-based `Timber.log(int, String)` overload. I can keep the `Log.DEBUG`/`Log.ERROR` priorities and the message text exactly as they are and only swap the import and the receiver. Rewriting the calls as `Timber.d` or `Timber.e` would read nicer, but keeping `log(priority, ...)` keeps the change mechanical. For the error case, Timber takes a Throwable, so I'll check that the overload with an exception and no message resolves as expected. Output only appears if a Tree is planted, which probably happens at application startup and still needs a look. A test should confirm that the scheduling message reaches a planted tree at DEBUG with the same text, and that a parse failure logs at ERROR with the exception and still returns the date.